The saved-account dropdown in the login dialog walks its entry list through a raw ListIterator and does an unchecked cast on each element. That draws raw-type and unchecked warnings and makes the loop noisier than it needs to be. The aim is clean, type-checked code that still lists account names newest first.

Right now the login dialog copies the `account` map's entries into `list`. It opens a raw `ListIterator` at `list.size()` and walks backwards with `hasPrevious()`/`previous()`. Each element comes back as an `Object` in `temp`, gets cast to `Map.Entry<String, String>`, and only then is its key added to `dataLists`. The cast is unchecked only because the iterator is raw. The list is already declared as `List<Map.Entry<String, String>>`, so typing the iterator the same way is enough. With that, `previous().getKey()` can go straight into `dataLists` with no temporary and no cast.

Ordering stays the same: the walk still starts from the end and goes back to index 0, so names keep their reversed order. An empty map still gives an empty adapter. I could instead use `Collections.reverse` or an index loop, but that changes more than the warning needs. This is part of a wider cleanup in other files that removes throwaway locals and adds type parameters. A quick check that the dropdown lists usernames in the same order as before is all a test needs to pin down.